Tapping the scrim behind the bottom sheet should hide the sheet and then run the dismiss action. Today that tap launches a task that has no behaviour for the sheet case, so the sheet is not properly dismissed. Users expect a tap outside the sheet to close it.

CoroutineTask chooses what to run from an integer variant. SubscriptionAction, the scrim's click handler, builds a CoroutineTask with the SheetState, the dismiss function and variant 20, then launches it. CoroutineTask has no branch for 20, so the task probably does nothing useful. I am adding that branch. It casts first to SheetState and calls hide(), then casts second to a function and invokes it. Hiding first lets the sheet animate away, since hide() is probably suspending. Only then does the dismiss callback run and tear down the owner. Calling the dismiss function straight from the click handler would skip the hide.

At the same time, SubscriptionAction moves from CoroutineHost and CoroutineLauncher to a plain CoroutineScope launched through BuildersKt.launch. Its callers still need a look to confirm they pass a CoroutineScope. If the scope is cancelled while hide() is running, the dismiss action will not run, and that seems acceptable. A test should tap the scrim and check two things: the sheet ends up hidden, and the dismiss callback runs once, after the hide.